The invoice screen shows nothing for domestic hotel orders, while flight and tour orders already get a card. Opening the invoice of a hotel order should show the hotel's name, its city and stay dates, each booked room with its guests' names, and the amount to pay. This lets users check what they are paying for before they pay.

In this file, invoice cards are built only from the domestic flight and tour order entities. The invoice loader has no branch for OrderSource.DOMESTIC_HOTEL, so a hotel order falls through to null. The hotel result model now sits in the app's order domain package as BookHotelResultModel, with a booking under details.detail that carries the hotel, checkIn/checkOut and rooms with passengers. I can therefore write an extension `toCard()` on that model, next to the tour one, and have the loader call it, using details.status as the status.

Names come in Persian and English. I prefer `fa` and fall back to `en` when it is blank, for both the hotel title and the city. The first line is the city with the date range as its subtitle. Each room is one line, with its guests joined by the Persian comma. None of these lines carries a price. For payable, the tour card uses paidAmount before totalPrice. Here the amounts are non-null Longs, and an absent paid amount probably becomes zero, so I take paidAmount only when it is above zero. A test should load an order from a stub server and check the title, the room and guest lines, and the payable amount.